Entities that trigger a screen filter pass the filter type as a bare number, such as 1 for red or 0 to clear. It is easy to send the wrong effect, and a reader cannot tell which filter each entity uses. Calls should say which filter they mean.

Right now SteveAbyssEntity's startFilter sends a ScreenFilterPacket with type 1, 12000 and 1.0F. Its stopFilter sends type 0 with 1 and 1.0F to clear the effect. TreemanEntity, HeartmanEntity, CorruptSteveEntity and BrokenJarEntity do the same with their own literals: 0x10, 23, 12 and 10. Each also clears with 0. Nothing ties these numbers to an effect name, so a wrong value would still compile and look plausible.

I plan to give ScreenFilterPacket named constants, such as RED and CLEAR, and have each entity refer to them. I prefer this to a local constant per entity because the meaning of each id belongs to the packet and its client-side handling, and the five entities share CLEAR. The duration and intensity arguments stay as they are. Each constant must keep exactly the current numeric value, or an entity will switch effects without anyone noticing. A small test should check that RED is 1 and CLEAR is 0, and the same for the other constants.